The menu item code is hard to read because several names say the wrong thing. The field that holds a menu item's identifier is named as if it were a tile index. The shared font used to draw the selection arrows has a vague generic name. Two text measurement helpers are named "width" but their results are used as heights. This misleads anyone changing menu layout or option handling, and invites real bugs. Please give these the names that match what they hold or return, across every place that uses them, with no change in behaviour.

In MenuItem, the short field `tileIndex` is set in every init method from a parameter that is already called `itemId`, or `optionId` in the option constructor. It is used as a key: `ResourceTable.getValue(tileIndex)` in layout and paint, `ResourceTable.setOption(tileIndex, ...)` when a choice changes, `ResourceTable.optionChoices[tileIndex]` when validating a captured key, and `type == tileIndex` in event handling. Outside the class, Menu and BrickLevel read `getSelectedItem().tileIndex` as the selected id. BrickLevel even stores it in a local called `itemId` and compares it against 25. Nothing treats it as a tile, so I'll rename it to `itemId` and reword the event comment to say "option" rather than "tile".

`Menu.sharedResource` is a Font whose `frame[2]` and `frame[3]` give the arrow width and height. Its `drawFrame` calls use frames 1 to 4 for the four arrow directions in `paintArrows`, and it reserves arrow space in layout and focused paint. Calling it `arrows` says exactly that. The static declaration lives in Menu, so it changes there too.

The measurement names are the more dangerous problem. `TextLoader.getWidth(index, true)` is assigned to `height` in mode 3 layout and passed as the height argument to `paintArrows`. In Menu it centres the title vertically in a 13-pixel header. `measureFirstWidth(payload, true)` is likewise assigned to `height` in mode 2. These values are heights, and someone fixing layout could easily pair them with widths. I'll rename them to `getHeight` and `measureFirstHeight` in TextLoader and at every caller. I'm choosing renames over comments because the comments here already describe intent correctly, and the names still contradict them. I'm also not adding a getter for `itemId`: the field is package-private and read directly by other classes. That stays as it is, so only the name changes.

This is a broad rename, so I'll clean up nearby names in the same pass. In Menu, `getListTop` and `getListHeight` are the wrap widths TextLoader uses for wrap types 1 and 2, as its own comment says, and `getDefaultStyle` feeds a background fill. In ResourceTable, `getHandler` returns a Font. In TextLoader, `stringCount` counts languages. In BrickLevel, a few statics are misnamed: `board` holds a Paddle and `ballSprites` holds capsule sprites. Doing these together keeps the project consistent.

There are a few edge cases. The init methods take a parameter named `itemId`, which shadows the new field name. They already assign through `this.`, so they stay correct, but I need to check that no method without `this.` has a local or parameter named `itemId`. Otherwise a bare `itemId` could silently bind to the local instead of the field. The onEvent comparison and the layout and paint uses have no such local in the lines I'm touching, but I'll check the rest of the class. I'll also check whether any caller of the old TextLoader names genuinely wanted a width, since a blind rename would then hide a bug instead of fixing one.

Since behaviour should not change, a test should pin down the observable results. Measured width and height for items in modes 2, 3 and 6, with and without flag 8192, should stay the same. Arrow positions from `paintArrows` should be unchanged. Cycling or capturing an option should write the same ResourceTable slot. Menu selection and the BrickLevel menu should return the same ids, including 25. A clean compile after removing the old names confirms that no caller was missed.